When a buyer writes to two shops and then opens the Messages tab, the tab does not look right. The category names (Orders, Notifications, Promotions) at the top should be fully readable and not cut off or faded, and each conversation should show the shop, the text the buyer last sent, and when it was sent. At present the time can be blank and the listed conversations may not reflect the latest messages once the list refreshes. Buyers rely on this screen to find their open questions, so it has to be right.

Today, converting a server session into a ConversationDO in SessionConverter fills latestMessageTime from viewModifyTime but never sets latestMessageTimeFormat. The conversation row's time field is probably bound to that formatted string, so it comes out empty. In DefaultConfigHelper, the tree engine has handler chains for building the list (1, 12), listing a node's sessions (3), listing messages (11) and the sync events (10001 onward), but none for task type 10. That is the global refresh a list asks for when it refreshes, so a refresh probably does nothing useful, and sessions whose latest message changed on the server never reach the list.

I fill the formatted time in the converter with MsgKitTimeUtil.formatTime, next to the raw time. That way every conversation built from server data carries it, and I avoid formatting in each view binder. For type 10 I register a handler built from the identifier and the node repository. It stores the server's first page of sessions and pushes only the sessions whose latest message changed. Rebuilding the whole list would also work, but it is heavier and would disturb rows that did not change. Whether the category titles are clipped or faded, and where that comes from, still needs a look in the category row layout. I will not guess at the fix before measuring it.

The test should check what the buyer actually sees. It writes to shops 3001 and 3002, goes back each time, and taps Messages. It then waits until Promotions is under layout_categorylistview and both sent texts are on screen. For each category title, the check runs under native graphics mode so the text layout has real metrics. The title's alpha must be 1. The text's drawn span, from the window location plus getTotalPaddingTop, through the layout height, must sit inside getGlobalVisibleRect. That catches a cell or row that is too short.

Next, the test walks the children of the conversation RecyclerView from BaseListWidget. It skips children without item_conversation_title, such as headers. It asserts that each conversation's time text is non-blank, then maps shop name to content. Harbour Outdoor must show the tent question and Maple Kitchenware must show the lid question. Only the visible children are checked, which is fine for two conversations.